In ApiCallListener.executeJsonObjectApiWithGet, the URL parameter is named urlReadUser and the listener genericJSONApiCallInterfaceAuth. These names say the method is only for reading a user with auth, but it is a generic GET helper. The names should match what the arguments are so callers and readers aren't misled. Behaviour must not change.

The method builds a Volley StringRequest with Request.Method.GET against whatever URL it is given. It hands the parsed result d1 to the listener's onApiSuccess. Nothing in it is tied to reading a user, and the listener is a plain CommonApi.OnJsonArrayApiResponseListener<T>, not an auth-specific one. The parameter names probably come from the first place the method was used. I'll rename them to apiUrl and responseListener, which describe their role. The doc comment already describes the method generically.

Java parameter names are local, so no caller has to change. Only the uses inside the method body need updating: the StringRequest constructor and the onApiSuccess call. I'll also check that the error listener body doesn't reference the old listener name, since it would fail to compile if it does. The same kind of renaming is going on in sibling API classes, such as the stationListListioner names, so this keeps the style consistent. No new test is needed; compiling and the existing behaviour are enough.